The profile test checks only that the user's name appears before it moves on to sending a message. It never confirms that the profile picture loads. A broken avatar would go unnoticed. The test should also confirm that the profile screen shows the user's picture.

Right now the test builds ProfileActivity from the intent and waits until tv_user_name reads "Camille". Then it taps "Send a message", picks an entry from the dialog and goes on to PickImageActivity. Nothing looks at the picture view, so the picture load can fail silently. The image probably loads asynchronously, like the name does. An immediate assertion on iv_profile_picture could therefore race the loader and flake.

I'll add a second waitUntil right after the name check. It waits until the ImageView's drawable is non-null, which uses the same polling helper as the name. I'd rather check for "any drawable" than compare pixels. That ties the test to the picture being delivered at all, not to a particular decode. One thing still needs a look: whether the layout sets a placeholder drawable on that view. If it does, a non-null drawable would pass without a real load, and the check would need to get stricter. The ImageView import comes along with this. The send-a-message flow after it stays as it is.